The suspend function that loads a group's stored chat history is named GroupHistoryLoader2. That reads like a class and hides what it does. It should have a lowerCamelCase name that says it loads stored group history, so call sites in the group chat page read clearly.

Today the group chat page starts the stored-history load in lifecycleScope by calling GroupHistoryLoader2(this@ActivityGroupChatPage). It is an internal suspend function, not a class. It reads messages on the IO dispatcher through ChatRoomLoader, and the caller's context then clears and refills chatHistory. The capitalised name with a "2" suffix makes it look like a constructor of a second loader type, which misleads readers next to real classes like GroupWordsLoader. I'm renaming it to loadStoredGroupHistory, which follows Kotlin function naming and matches the nearby comment about stored history showing at once.

Behaviour stays the same: the call still launches in lifecycleScope, in the same place before loadGroupInfo, and the function body is untouched. The import in this activity has to change along with the declaration. Any other call sites still need a search so the build doesn't break. No new test is needed beyond the project still compiling and the page still showing stored history on open.